The moon phase view, like much of the app, guards its non-null assumptions through helpers with unclear names, `j4.h_2.b` and its siblings. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime null-check helpers, which state their intent, and the behaviour should stay the same.

In CalendarMoonView's draw code, the `bounds` RectF is only assigned in onMeasure. Before the half-disk arcs are drawn it goes through `h_2.b(localBounds)`. That name says nothing, though across the codebase it is used in the spots where a value must not be null, so it is probably a plain not-null assertion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`. That keeps the same fail-fast point if drawing runs before a measure pass. Rewriting it as a local `if (bounds == null)` branch would hide the shared convention, so I won't do that.

This is a rename across many files and has to land as one sweep. Other call sites map `h_2.d` to checkNotNullExpressionValue and `h_2.e` to checkNotNullParameter, and classes that extend `j4.i_2` become `kotlin.jvm.internal.Lambda`. Any remaining `j4.h_2` users still need a check. For a test, I'd show that the moon view still draws after measuring and still fails on a null `bounds`.